The home screen's permission-denied toasts call ToastUtils through single-letter methods such as `c` and `d`. Nobody can tell from these names which one shows a short toast and which a long one. The same opaque calls appear across the other screens. I'd like HomeFragment to use the utility library's readable, documented toast methods. Each message should keep its current duration and text, including the rule that storage wins over camera when the permission name is chosen. The point is code that new maintainers can read and safely change.

HomeFragment asks for permissions in several branches. When the user refuses, it shows toasts telling them to enable camera or storage in settings. These calls use `ToastUtils.c` in most places and `ToastUtils.d` in one storage branch. From how the other screens use them, `c` probably shows a short toast for a string, `d` a long one, and `a` takes a string resource. None of that can be seen from the call sites. The import of `com.blankj.utilcode.util.ToastUtils` also sits out of order among the `com.raldator` imports.

I plan to replace each call with its named equivalent from blankj's utilcode: `showShort` for `c` and `showLong` for `d`. Each toast must keep its current length. That matters most in the branch that uses `d`, where I keep a long toast rather than making every toast short. I could instead wrap the calls in a local helper, but that only adds a layer. Calling the library's public API directly matches what the other files in this change are doing.

The first branch has the most logic. It builds the message from `content`. If `content` mentions "存储", the message says storage. Otherwise it says "相机" if camera is mentioned, or nothing if neither is. I leave that expression alone and change only the method name. The branches that test `content.contains("相机")` before falling back to storage also keep their order.

I'll also move the import into alphabetical position. Other call sites in the project need the same renaming, such as SettingsCallback, TabTwoFragment, CameraActivity, and the gallery and editor activities. Their single-letter `q.a` and `a.a()` helpers become `SizeUtils.dp2px` and `ActivityUtils.getTopActivity()`. I still need to check that no remaining file uses the short names. A test, or at least a manual check, should confirm three things. Refusing each permission shows the same Chinese text as before. The storage-only branch that used `d` still shows a long toast. In the combined case the storage text is chosen when both words are present.